The round and lookahead UI code uses a project-local family of function interfaces (SuspendFunction1, SuspendFunction2, SuspendSupplier) for callbacks. These should be the standard Kotlin function types, so that lambdas and function references from Kotlin code pass straight in without a mismatch at runtime.

ViewModelRef takes a ClientSession and a SuspendFunction1, keeps the session, and casts the function to AdaptedFunctionReference to store it as binder. The comment says that cast throws ClassCastException unless the argument is an a_2. The declared type is a project-local interface. Kotlin function references and lambdas implement kotlin.jvm.functions.Function1, so the parameter type does not match what callers naturally produce. I widen the parameter to Function1 and leave the cast and its comment alone. The cast still fails for anything that is not an adapted reference, and this change does not alter that.

This only holds together if the whole set of callbacks moves over at once. ClubOrMiroFenSelector, HoleCommandHandler, ClubListContent and SelectionContent now implement or hold Function0, Function1 and Function2 in place of the old interfaces, and other files probably need the same swap. The rest of the project should be searched for remaining references to app.functions. A test should pass a Kotlin function reference to ViewModelRef and check that binder is that same object and session is the given one.